The coroutine block that writes an edited works entry back to the database is declared with a receiver-style function supertype, which does not fit its `invoke(scope)` override and is probably rejected by the compiler. It should be an ordinary suspend function of a coroutine scope, and the works-table test should prove that renaming a saved work is persisted and survives deleting another row.

`UpdateWorksFileAction` wraps a `WorksFileEntity` and overrides `invoke(scope: CoroutineScope)`, fetching the DAO on each run. Its supertype, though, is `suspend CoroutineScope.() -> Unit`, an extension function type. I believe Kotlin does not accept an extension function type as a class supertype, and even if it did, the receiver form does not match an override that takes the scope as a plain parameter. I'll declare it as `suspend (CoroutineScope) -> Unit`. That keeps the override unchanged and still lets callers pass the instance wherever a suspend block taking a scope is expected. I'd rather not turn it into a plain suspend function or drop the functional supertype, because that would change how callers hand it around. Whether any caller relies on the receiver form still needs a look.

Nothing exercises the update path today, so I'll extend `WorksTableTest`. Inside `runBlocking(Dispatchers.IO)`, `this` is a `CoroutineScope`, so the test can rename `rows[0]` to "b2" and call `invoke(this)` directly. It then deletes `row` through `deleteSelected`. The test should pin down that the only work left in `getWorks(0)` is named "b2" and that `queryPage(1)` is empty. That shows the update wrote through, and that delete-by-id removed only its target and not the renamed entry. The test name should mention updates too.